The apply-query screen chooses between the "可申請單" (applicable) and "已申請單" (already applied) tabs using bare numbers 0 and 1. These numbers are scattered through the fragment and its query holders: the switch that restores state on resume, the code that saves search conditions, and the branch that chooses which request to send. Nothing ties them to the tab definitions. Someone reordering or adding tabs could easily break one spot and not the others. The tab checks should refer to the tab definitions by name so every place stays in agreement.

In this fragment, `selectTab` and the incoming `tab` are compared against literal 0 and 1 in three places. The first is the `onResume` switch, which casts the view pager child's tag to `ApplyQueryHolder` or `AppliedQueryHolder` and calls `resumeState`. The second is the search callback, which saves `setEnterStockApplyListCondition` or `setAlreadyStockApplyListCondition`. The third is `clickSearch`, which calls `CallEnterStockApplyQuerySubscription` or `CallAlreadyApplySubscription`. The holders pass the same literals back through `mListner.onClick`. The meaning of "tab 0" lives only in comments, so the values can drift apart without anyone noticing.

I'm switching the comparisons to the tab constants on `TabPagerManager`: `TAB_ApplyForAdmission_1` and `TAB_AlreadyApplied_2`. The pager manager is where the tab order belongs, so the constants should come from there, not from a new local enum or fields on the fragment. Case labels need compile-time constants, so these have to be static finals. Despite the `_1`/`_2` suffixes, I need to confirm that they still equal 0 and 1. `selectTab` also indexes `mViewpager.getChildAt(selectTab)`, so any other values would fetch the wrong child.

The holders must send the same constants through `onClick`. In `ApplyQueryHolder` and `AppliedQueryHolder` that means `TabPagerManager.TAB_ApplyForAdmission_1` and `TAB_AlreadyApplied_2`. A similar query fragment refers to `ApplyQueryTabPagerManager` instead, and one `AppliedQueryHolder` listener uses that class too. That needs a look to make sure both managers agree on the values. The `selectTab != -1` guard keeps its meaning of no tab chosen yet. A test should check that searching on each tab triggers the matching API call, that it saves the matching condition, and that it restores the right holder on resume.